When a read notice is sent to many users, the recipient list is split into batches of a hardcoded 300. The batch count and the remainder are probably based on a separate `length` value. Whenever the two differ, users are skipped or null entries are sent. Every batch should follow the configured batch size so that each user is covered exactly once.

Both branches split `users` by looping `size` times. Each pass copies `Arrays.copyOfRange(users, flag, flag + 300)` and then advances `flag` by 300. The second branch then takes the leftover `ys` users starting at the final `flag`. `size` and `ys` are probably computed from `length`, though I still need to check that. If `length` is not 300, the full batches and the tail no longer line up. When `length` is larger, users after the remainder slice are never sent. When it is smaller, `copyOfRange` runs past the end, fills the gaps with nulls, and the remainder slice starts at the wrong offset.

The fix is to use `length` for both the slice width and the `flag` step in both branches. That keeps the slicing tied to the same value that defines `size` and `ys`. I prefer this over adding another constant. A test should use a user count that is not a multiple of `length`, with `length` set to something other than 300. It should check that the concatenated batches plus the remainder equal `users` exactly, with no nulls and no gaps.